The topic detail screen still reads the current user's id and key through the old account session class. Across the app, screens are moving to the session manager under the session package, and this screen is one of those not yet moved. Loading topic details, paging comments and posting a comment should all take the user's identity from the same session source the rest of the app uses. Otherwise this screen could disagree with others about who is logged in.

In TopicDetailActivity, three places read the user from UserSession.getInstance(). The topic-detail request passes getUserId(). The comment-list request passes getUserId() as its last argument before the listener. The post-comment path reads getUserId() and getUserKey() and turns a null or empty value into an empty string before calling requestPostComment. The need comes from the wider move of callers to UserManager2 in the session package. Other screens such as MineActivity, TopicActivity, CommentDoctorActivity and ChannelSeparationFragment are being switched the same way, and this screen should follow them so every screen reads one session source.

I'll do a direct swap: UserManager2.getInstance() in place of UserSession.getInstance(), with the same method names. Neighbouring files already call getUserId, getUserKey, getToken, isLogin and checkLogin on it, so the API matches. I'm not adding a local wrapper or a cached field. A call-site replacement keeps the behaviour easy to check and consistent with the other files. The old UserSession import comes out, and the UserManager2 import goes in. Nothing else in the file should need to change, but it's worth searching for any leftover UserSession references I might miss.

Edge cases stay as they are. Posting a comment still sends "" when the id or key is null or empty. The detail and comment-list requests still pass the raw id, possibly null, just as before. A test should check that with a logged-in session these three requests carry the UserManager2 id, and the key for posting. With no session, posting should send empty strings for both.